The string decoding helper is scattered across the codebase. Files import StringDecoder and StringDecoder2 from many different packages, such as app.common.strings.codec.decoder, app.text.secure.codec.decoder, app.guard.strings.codec.impl and ad.strings, and some call it by a long fully qualified path inline. This makes the code hard to read and maintain, and it invites mismatches. Every caller, including this Parcelable ItemBatch class, should use a single shared decoder. Its behaviour (which strings come out for which index) should stay the same.

Today ItemBatch imports two decoders from app.common.strings.codec.decoder. toString, writeToParcel, fromJson and createFromParcel mostly call StringDecoder2.decode, while the closing piece of toString uses StringDecoder.decode. That split is the same pattern I find elsewhere. SettingsStore imports the same pair. ItemRegistry, PhraseViewModelFactory, RefreshStatusCoroutine and BaseBindingFragment import the pair from other packages. ListenerRegistry and ProviderHolder write out app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2 inline. The goal is one consolidated decoder, app.strings.StringDecoder, that every caller imports.

I'm taking the project-wide approach: point each file at app.strings.StringDecoder and rename every StringDecoder2.decode call to StringDecoder.decode. Keeping a StringDecoder2 alias would leave the two-name confusion in place. Normalising only some packages would leave stray copies behind. For this file the work is to swap the two imports for one and update the call sites, leaving the index arguments (218, 223, 78, 38, 68, 179) and the empty byte arrays exactly as they are. The same holds in the other files. The other non-string imports (JsonHelper, o00OO0O0, o0Ooooo) stay untouched. Other callers also need the same treatment, and I should search for any remaining StringDecoder2 references.

The main risk is behavioural. The old StringDecoder2 and StringDecoder may have mapped the same index to different strings. That would be true if they were separate tables, and it probably is, given that toString mixes them. Before merging, I need to confirm that app.strings.StringDecoder returns, for every index a former StringDecoder2 caller uses, what that caller got before. A test should pin down toString output and the null-check messages in writeToParcel, createFromParcel and fromJson.